The MMKV-backed preference delegates (double, long, boolean, typed and the caching delegate) are typed against a private property-reference abstraction. They only work when the property handed in is that project-specific reference type. We want them usable as ordinary Kotlin property delegates, so that Kotlin callers can use `by` delegation and have keys default to the property's name without extra adapters.

Today DoublePreference's read and write take the project's own Property type. When no explicit key is set, they take the key by casting the property to PropertyReference and reading its name field. Any other property object fails that cast, so the delegate is tied to one reference implementation. Kotlin's delegation machinery passes a KProperty, so I'm switching the parameter type to KProperty and using getName() for the fallback key. That needs no cast, and any KProperty yields a name.

The read and write behaviour itself stays as it is. Reads still go through holder.mmkv and writes through store, and any Number is still widened to double. The same signature change has to go through the PreferenceProperty interface, the sibling Long, Boolean and Typed preferences, PreferenceDelegate, and probably ReadableProperty as well. Kotlin expects a setValue operator, so the interface gets a default setValue that forwards to write. TypedPreference's transform moves to Function1. A test should pin down two things: a null key falls back to the KProperty's name, and an explicit key still wins.